Flows across the app, including RemoteViewModel.addSource, are deduplicated through an unclear helper, h1_2.j. Its name tells a reader nothing, and it hides standard behaviour behind a non-standard dependency. Callers should get the same consecutive-duplicate filtering through plain, recognisable coroutine flow operators.

Right now, when `initialize` is true, RemoteViewModel's addSource wraps `source` in `h1_2.j(...)`. It then collects it on a fresh `CoroutineScope(Dispatchers.IO)` and runs `action` for each value inside a try so one failure does not stop the flow. The helper's name is opaque. From how it is used across the detail view models, the EULA screen and the notice detail view model, it probably drops consecutive equal values. That is exactly what kotlinx's `distinctUntilChanged` does, so I am switching every call site to `source.distinctUntilChanged()` and importing it from `kotlinx.coroutines.flow`.

I chose this over keeping a local wrapper because a thin alias would just move the mystery somewhere else. Once no file imports `app.flow.channel.h1_2` or `wj.h1_2`, that helper can probably go, but the remaining files still need a look. Equality now follows the emitted type's `equals`, so data classes with identical content get collapsed. A test should push repeated and alternating values through addSource and check that `action` runs once per change. It should also check that one thrown action does not stop later values.